The `eventDetailsFillTheForm` test in `EventRegistrationTest` is hard to read. It calls `activity.getWindow().getDecorView()` again and again inside its assertions, and it casts the category and district fields to AutoCompleteTextView inline with a fully qualified class name. All that noise hides what the test actually checks: the fee label, the closing-date note, the pay button text, the dropdown contents and the chosen date. Please tidy the test so each assertion is short and clear. Every check and expected value must stay exactly the same, and so must the order of the steps.

Right now `eventDetailsFillTheForm` passes `activity.getWindow().getDecorView()` to the `text` helper every time it reads a label. That covers `txt_accommodation`, `btn_signUp` (twice), and `txtDate`, `txtMonth` and `txtYear`. The last three are joined on one line that wraps badly. The category and district fields are declared as `EditText`, then cast to `android.widget.AutoCompleteTextView` with the full package name so the test can reach `getAdapter()`. Both habits make the assertions harder to scan.

I'll fetch the decor view once into a local `View screen` right after getting the spinner, and pass `screen` everywhere. The decor view is the window's root, so it should be the same object before and after the spinner changes and the date is picked. It is also passed to `text` at each call, and `text` presumably looks the child up by id each time, so caching it changes nothing about what is read. For the two dropdown fields, I'll declare them directly as `AutoCompleteTextView`. `findViewById` is generic, so no cast is needed. This needs imports for `android.view.View` and `android.widget.AutoCompleteTextView`. I could drop the casts by adding a helper method instead, but a plain typed local is simpler and needs no new code.

`EditText` is probably still imported for other tests in the file, so I'll leave that import alone. The behaviour has to stay identical. The expected strings are unchanged: "Open ₹ 500", "Proceed to Pay ₹ 500", "Proceed to Pay ₹ 0", "Under 13", the count of 35 and "05 Mar 2010". The order of `setSelection`, the looper idle, `pickDate` and the declaration click also stays as it is. The test keeps checking the same things; it just reads more directly.